In the exercise catalog, the deferred action that waits for the body-segment fragments currently fires while the second fragment is still unregistered. Anything that action does with that fragment misses it. The action should run only after both fragments are registered and reachable.

Today registerFragment checks fragments.size()==1 and only afterwards puts the incoming fragment into the map. So when the second body-segment fragment registers, pendingAction runs while the map holds just the first fragment. If the action looks up fragments by body segment id, the lookup for the second one probably comes back empty. The comment even admits the action runs before this fragment is in the map. That ordering is the bug.

The direct fix is to put the fragment first and then check for a size of 2. That way the action still fires exactly once, when the second entry lands, but sees both fragments. I'd rather not keep the old order and special-case the lookup inside the action. I'll update the comment to match.

One edge case: if a fragment re-registers under an id that is already present, the size stays at 2 and the check passes again, but pendingAction was already cleared, so the action won't fire twice. A test should register two fragments with distinct ids and assert that pendingAction observes both entries, runs once, and is then cleared.